Building the region pickers and the option pickers (follow-up status, decoration intention, package) in the order detail screen, and in the several registration screens that build the same province/city/district picker, takes an explicit cast on every nested element read from the shared district tree and option lists. The code is hard to read. Each screen repeats the same fragile casting, and a wrong type would only show up at runtime. I want these lists read with their real element types, with no casts, while every picker shows the same names and returns the same ids as it does today.

Right now the order detail screen fills its region picker from `app.districtTree`. For each province it walks `getList()`. It casts every city element to `DistrictChoiceTreeBean.DistrictNode` to read `getId()` and `getName()`, and casts again before calling that city's own `getList()` for the streets. The street reads are double casts, wrapped across two lines. The follow-up status, intention and packing pickers do the same thing. They read titles and ids from `app.selectedOption` lists, casting each element to `FollowStatusOption`, `IntentionOption` or `PackingOption`, both when they collect the names and again in the selection callback that sets `followStatusId`, `intentionId` and `packagingId`.

The casts are there because the element type is not known where these lists are read. The getters on the bean side probably expose raw or loosely typed lists, so every caller has to assert the type itself. That is a design gap in the beans, not in the screens. The same cast-heavy loop is copied into the surveyor, designer, supervisor and apply-master screens, so any fix done per screen would have to be repeated everywhere.

I'd rather fix the types at the source: give the district node's children and the option data's lists proper generic element types, then drop the casts in every caller. The code suggests two other routes. One is pulling each nested node into a typed local variable. The other is a small helper that flattens the tree. Both would tidy the screens, but a cast would still sit somewhere, and each screen would still depend on an unchecked assumption. With typed getters the compiler checks the element type. The existing loop structure, the `DistrictChoiceBean.DistrictItem` copies and the picker wiring can all stay as they are. Once nothing names `DistrictChoiceTreeBean` directly, its import in each of these screens becomes unused and should go.

I want behaviour to stay identical. The null guards on `app.selectedOption` and on each option list stay in place. The `options1` bounds handling in the callbacks is untouched; I only change how the element at that index is read. One thing I still need to check is how these beans are filled from JSON. If a list were truly raw, a JSON parser might have put generic map objects in it, and the current casts would already fail. So the lists probably hold the right types today. Declaring the generic types should, if anything, make deserialization build the right element class explicitly. I also need to confirm that nothing else puts a different kind of element into these lists, and that no subclass or other caller relies on the old getter signatures.

The wider change touches the bean classes that define the district node and the option data. It also touches every screen that builds the three-level district picker: the order detail screen plus the surveyor, designer, supervisor and apply-master screens, each losing its casts and the stale import. Other users of those getters need to be found and updated so the build stays clean.

A test should parse a representative district tree and option list payload into the beans. It should assert that the nested elements are real `DistrictNode`, `FollowStatusOption`, `IntentionOption` and `PackingOption` instances. It should then check that the built city and street lists and the picker name lists match the input order, names and ids. Empty child lists and a missing option list should still give empty or skipped pickers rather than a crash.